The UI action classes implement in-house callback interfaces (ActionCallback, ValueCallback2, BiCallback) and return in-house unit objects such as EmptyResult. Other code cannot pass them where standard Kotlin function types are expected. They should use the standard Kotlin function types and return values directly.

ClearStateAction implements ActionCallback and, for kind 0, sets the StateHolder to null. For any other kind it sets it to Boolean.FALSE. Both branches return EmptyResult.INSTANCE. Because ActionCallback is a separate interface, any caller built around Kotlin's zero-argument function type cannot take this action without an adapter. Sibling classes have the same problem: SubmitTextAction also holds a ValueCallback2, and ActionContent implements BiCallback. I am moving all of them together so the package is consistent. ClearStateAction should implement Function0<Object> and return Unit.INSTANCE.

The method body keeps its switch unchanged. Only the interface it implements and the value it returns change. Anything that stores or calls these objects through ActionCallback probably needs updating as well, and I still need to check for leftover uses of EmptyResult. A test should pin down two things: both kinds write their expected value, and invoke returns Unit.INSTANCE.